Every Robolectric test class in the XTravel suite declares its own identical @After method that calls Harness.dropRequests(). This copy-pasted teardown is easy to forget in a new test class, and then queued requests leak into later tests. The cleanup should be defined once and inherited by every test class.

Right now RequestHelpersTest, ProductTest, OrderTest, PurchaseTest, HomeTest, LoginTest, SurroundTest, CatalogueTest, WishTest, HotelTest, ProfileTest, SettingTest and MessageTest each carry the same dropRequests() method annotated with @After, and each imports org.junit.After only for it. I want them all to extend a common base class, AppTest, that holds the teardown. JUnit runs a superclass's @After methods after the subclass's own, so the behaviour carries over. I prefer a base class to a JUnit rule here: the classes already use @Before freely, and inheriting is the smallest change.

Each class keeps its @RunWith and any @Config or @GraphicsMode annotation, and its setUp stays as it is. The import of org.junit.After goes away where nothing else uses it. In the new base class, the method name must not clash with any subclass method. If a subclass declared a method with the same name, it would shadow the parent's and the cleanup would silently be skipped. The base class should probably stay abstract so the runner does not try to run it as a test. The existing tests stay as the check: they should pass unchanged, which shows the cleanup still runs between tests.